Opening an activity's detail page from the logistics info screen does not hand the page what the server already returned. When the server refuses the detail request, for example because the activity has been taken down, the user should see the server's message and be able to close the page. When the request succeeds, the page should receive the details that were already fetched.

Today, the response handler for the detail request in LogisticsInfoActivity starts NewActivityDetailsActivity from every branch. Each bundle carries only activity_id and a video string, which is empty unless the detail has a video. The old comment says exactly that. On the refusal path, the server's msg from dmDetailsModel is thrown away. In the two success branches I can see, the fetched dmDetailsModel.getData() is used only to read the video. The details page probably now decides what to show from a status extra: 1 means it has a data bean, and 0, its default, means it should show a message. So this caller has to supply those extras.

In both success branches I'll put status 1 and dmDetailsModel.getData() as the serializable "dataBean". In the refusal branch I'll add "msg" from getMsg() and leave status unset so it falls back to 0. I'll rewrite the comment to say that. The middle else branch keeps only activity_id and video, and it still needs a look to see whether it needs these extras too. A test should start the page with status 0 and a refusal msg. It should then check that the dialog shows the server's text, such as 该活动已下架, and that tapping the confirm button finishes the page.